In ReusedTaskCache, a shared task is started as a child of whichever caller creates it. If that first caller is cancelled, the task is cancelled for every reuser waiting on it too. A failure in the task can also cancel the whole cache scope. The task should keep running for the reusers, and its failure should reach them only through await.

Right now the deferred is created with coroutineScope.async(coroutineContext + defaultExceptionHandler). The context is the first caller's coroutineContext, so its Job becomes the parent of the shared task. When that caller is cancelled, the task is cancelled too, and every other caller waiting on reused.await() gets a CancellationException even though they still want the result. Also, async under a regular Job probably propagates a failure upward and cancels the parent, and that reaches beyond the single task.

I'll strip the caller's Job with minusKey(Job). In its place I'll parent the task to a fresh SupervisorJob whose parent is the cache scope's Job. Cancelling the scope still tears the task down. But a failure stays in the deferred and reaches callers through await instead of cancelling the scope. Just using the scope's Job directly would keep the failure-propagation problem. Each supervisor is per task, so it has to be completed when the deferred finishes, otherwise it stays an active child of the scope forever. invokeOnCompletion { supervisor.complete() } handles that. Tests should cover three things: cancelling the first caller while a second awaits still delivers the result to the second; a throwing task rethrows to all awaiters while the scope stays active; and no lingering children remain on the scope's Job afterwards.